The codebase is full of misspelled or misleading identifiers: initUmentParams in MainActivity, a local Intent called saci, pring_i_ROBIN in logging, CHJNAJOY_URL, a notification action constant named for navigation, and similar typos elsewhere. Rename them to correct, descriptive names so the code reads clearly and is easy to search. Runtime behaviour must stay exactly the same.

MainActivity.onCreate calls initUmentParams, then sets the main-loaded flag, both before super.onCreate. That method sets up the Umeng PushAgent and swallows any exception. The name is a misspelling of "Umeng" and makes it hard to find with a search for Umeng setup. The static Switch helper builds its Intent in a local called saci, which means nothing to a reader. I'll rename the method to initUmengParams and the local to intent. Both are private or local, so nothing outside the class has to change. Call order stays as it is, because NavigationReceiver reads the flag. The INDEX extra is still sent as a string.

This is part of a wider naming cleanup, so I'm applying the same rule in the other files. I'll fix the public names, such as print_i_ROBIN, CHINAJOY_URL and NotificationReceiver.ACTION_NOTIFICATION, and update every reference, for example the delete intent in UmengPushIntentService. Only identifiers change. The action string, the "pagename" parameter key and the "recommend_bgimg" preference key stay the same, so manifests and stored data still match. No new test is needed. A successful build plus the existing behaviour for push-notification dismissal and Switch navigation should confirm nothing moved.